The invitation dialog still compiles against the old survey SDK packages and the old invitation accessors. The survey library has moved to new packages and renamed its model fields. The dialog must build against the new library and keep showing the same title, text and button labels.

InvitationDialog imports MeasurePointDispatcher and Logger from the old de.survey.sdk packages. It fills its views through invitation.getText() and invitation.getParticipateLabel(). The library now places MeasurePointDispatcher in de.lib.survey.local and Logger in de.lib.survey.util. SurveyTask now hands the dialog campaign.getSurvey().getDetails() instead of getInvitation(), so the model the dialog reads has changed too. I point the imports at the new packages. I switch the body text to getDescription() and the participate button label to getButtonText(). The title and the view lookups through ResourceIds stay as they are. I am not adding a compatibility shim, since the other call sites are moving to the new packages at the same time.

The type of the invitation parameter probably changes along with getDetails(). I still need to check that the method signatures match what SurveyTask passes in. I also need to check the do-not-participate label accessor, which I don't change here. A test should build the dialog from a sample object and assert that the title, description and both button labels land in their TextView and Buttons.